Tapping a guest row in the guest list opens the pre-call screen, but that screen does not get the guest's state. The value is sent in a different form from the one the screen reads. The pre-call screen should receive the list's actual state for the chosen guest.

In onItemChildClick, GuestListFragment builds an intent for ClientCallBeforeActivity. It casts the row to CientInfoBean for cid, takes showid from carShowBean, and puts the fragment's status under "state". Since Integer.parseInt(status) compiles, status is a String, so the extra is stored as a String. ClientCallBeforeActivity reads "state" as an int. An int read does not find a String extra, so the activity quietly falls back to its default and never sees the real state.

I could change the activity to read a String instead. That activity may be opened from other places that already send an int, so I keep its contract and convert on this side with Integer.parseInt. The catch is that parseInt throws if status is null or not numeric. Whatever sets status in this fragment still needs a look to confirm it always holds a number string. The comment above the extras should say the state is passed as an int. A test should tap a row and check that the started intent carries "state" as an int equal to the fragment's status.